The uninitialized-property guards in LayoutInfoModifier call an `intrinsics.Checks.throwUninitialized` helper. Nearby classes are moving to the standard Kotlin JVM runtime intrinsics for the same checks. Point these guards at the standard runtime call too, so the failure for an unset `outerLayoutInfo` matches the rest of the codebase and the ad-hoc helper can go away.

Right now both branches of the render path in LayoutInfoModifier read `this.outerLayoutInfo`. If it is null, they call `intrinsics.Checks.throwUninitialized("outerLayoutInfo")` followed by an unreachable `throw null`. Other files are being switched from their own helpers to `kotlin.jvm.internal.Intrinsics`: `checks.Preconditions`, `checks.StringUtils` and `intrinsics.Intrinsics`. They use `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. This file is one of the stragglers. The standard method raises Kotlin's usual uninitialized-property exception, so callers get the same exception type and property-name message as everywhere else.

I use the fully qualified name at both call sites instead of adding an import. That keeps the edit small. Both sites need it, the `outer` branch and the `!outer` branch. The trailing `throw null` stays as it is, since the compiler still needs the branch to end. I still need to check whether anything else in the project references `intrinsics.Checks`. If nothing does, it can probably be deleted. A test should render with `outerLayoutInfo` unset and confirm the exception is Kotlin's uninitialized-property one, naming `outerLayoutInfo`.